The alert log filter dialog builds its layout with bare literals. It passes region strings such as "North", "Center", "West" and "South" to add, and it passes raw integers such as 0 and 1 to the FlowLayout constructor. Comments are needed to explain what those numbers mean, and a mistyped region string would only show up at runtime. The type check on the owner window also carries redundant parentheses. The dialog should look and behave exactly as it does now, but the code should be readable on its own and match the cleanup going on in the other log dialogs.

This dialog assembles its Swing layout in code. Each panel goes into its BorderLayout container through a string constraint: "North" for the description panel, "Center" for the filter panel and the values panel, "West" for the label panel, and "South" for the button panel. The severity, source and time rows use new FlowLayout(0), and the button row uses new FlowLayout(1, 10, 5). The comments beside those calls exist only to say that 0 means LEFT and that 1 means CENTER with a 10-pixel horizontal gap and a 5-pixel vertical gap.

The code works, but only by accident of the values. The strings match the values of the BorderLayout.NORTH/CENTER/WEST/SOUTH constants, and the integers match FlowLayout.LEFT and FlowLayout.CENTER. Nothing ties them together at compile time, so a typo such as "centre" would compile and then fail when the panel is added. It is also why the explanatory comments had to be written. Using the named constants removes both problems, and the comments become unnecessary, so I drop them rather than keep them next to self-describing code.

I am keeping the change purely mechanical. I considered going further, for example reworking how the owner is chosen in the instanceof chain, or changing the setRows(getRows()-2) trim. But the task is readability with identical behaviour. The constants have exactly the values now hard-coded, so layout and alignment cannot shift. In the owner check I only remove the doubled parentheses around parent instanceof JFrame and parent instanceof JDialog. The branch order and the casts stay as they are. The comment about the null owner and the comment warning that setRows throws when the helper sets fewer than two rows still describe real behaviour, so they stay untouched. That row trim is a fragile spot, but it is outside this cleanup.

The import list needs checking. The file already calls new BorderLayout() and new GridLayout(3, 1), and it already constructs FlowLayout, so BorderLayout and FlowLayout should already be imported. I still need to confirm that no wildcard or missing import breaks the static references. No new types are introduced here.

The same cleanup belongs in the sibling forms so the package stays consistent. TaskLogFilterDialog has the same string constraints for its description, filter and button panels. It already uses FlowLayout.LEFT and FlowLayout.CENTER, so only the region strings change there. LogSettingsForm has string constraints for all four edges plus the center. It also has a FlowLayout(0, 1, 1) with its own explanatory comment, a doubled assignment to m_description, and fully qualified java.awt.event.ActionListener anonymous classes. I can replace those with an import while I'm there.

A test has little new logic to cover. The most useful check is that the component tree is unchanged. Building the form headlessly where possible, I would assert the BorderLayout constraint of each panel: the description panel at NORTH, the filter panel at CENTER, the button panel at SOUTH, the label panel at WEST of the filter panel, and the values panel at CENTER of it. I would also assert that the severity, source and time panels report FlowLayout.LEFT alignment, and that the button panel reports CENTER with hgap 10 and vgap 5. A second check would confirm that a JFrame or JDialog parent still gets a dialog of the matching owner type.